The gift package download and unpack flow no longer builds against the gift file helpers: the resource manager still calls a folder-delete helper that the helper class does not provide. The cleanup it performs must keep working. When an unpacked gift animation fails its ready check, has a missing or bad config, or hits a rename error, its folder must be removed. A stale unpack folder must also be cleared before unzipping, so broken packages never linger and get played.

GiftResourceManager clears the unpacked folder, downloadResPath + resItem.animDirPath, in several places. It does this when isReadyToPlay fails before it reports 1005, in the else branch that handles a missing or unparseable config, and in the catch that reports 1006 for a rename failure. unzipResource also clears unzipDirPath before extracting. Every one of these goes through GiftFileUtils.deleteDirectory. The gift helper class has been consolidated around a small set of names, with toSafeName and parseSpriteConfig replacing the older names in the anim cores. In that set, deletion is one method that takes a File and removes either a plain file or a folder with all its contents. deleteDirectory is no longer part of it.

I could add a deleteDirectory alias back to the helper. I would rather point these four calls at the single delete method, the same way the other callers were moved to the new names, so there is one entry point for removal. Its documented behaviour covers folders and everything inside them, which is what these call sites need. It also returns early on null or a path that does not exist, and that matters because the pre-unzip cleanup often runs when nothing is there yet. The error codes and messages in the surrounding code stay as they are. I still need to check for other deleteDirectory callers in the project. A test should cover three cases: a package that fails the ready check leaves no folder behind, unzipping over an old folder starts from an empty directory, and cleanup on a missing folder throws nothing.